Two canvas actions misbehave. Pressing Start while the active canvas is still drawing should not disturb that draw: it should say a draw is already in progress and keep the newly entered values for the next Start. Picking a mouse axis that lies along the other axis should leave both axes unchanged and explain why, instead of corrupting them.

Right now drawActiveCanvas only checks noActiveCanvas(). It then builds a spec from drawSpec_ or the canvas's spec and clears drawSpec_, even when activeCanvas_.drawing_p() is true. A second Start during a long draw probably interferes with the running draw and loses the values typed for the next one. I'll check drawing_p() and return with a message before drawSpec_ is read or cleared, so the pending spec survives until the draw is paused and Start is pressed again. A test should start a long draw, change the depth, press Start, and check three things: the "already in progress" message appears, the canvas spec keeps its old depth, and after Pause and a fresh draw the new depth applies and every row is drawn.

In the mouse-axis handler, the result of other.normalizePerpendicularTo(axis) is ignored. If the dragged direction is parallel to the other axis, there is no perpendicular part to normalize, so setHandVAxes probably receives a degenerate vector. I'll use its boolean result and, when it is false, show a message and return true so that no axis is set. I still need to confirm that it returns false in exactly that parallel case. A test should drag straight along H while setting the V-axis, then check the message and that HR, Vi and VR are unchanged.